The generated GraphQL operation classes in the SDK import Apollo API types under confusing aliases. Optional appears as Input, Mutation as Mutation2, and CompiledField as ObjectField. Sibling files go further and use names like AuthService, ColorKt, FragmentActivity or I_2. Readers cannot tell what a parameter or return type really is without scrolling to the imports, and doc comments end up talking about "Input.Absent". I want these operation classes to use the real Apollo type names throughout, with no change in behaviour, so the code reads the same as standard Apollo output and is easier to maintain.

Today UpdateTrolleyItemsMutation imports Optional as Input, Mutation as Mutation2 and CompiledField as ObjectField. Its constructor takes trolleyItemsInput as Input<List<TrolleyItemInput>?> with a default of Input.Absent. It implements Mutation2<Data>, its Data class implements Mutation2.Data, and rootField returns an ObjectField built with ObjectField.Builder("data", Mutation.type). The KDoc also explains the difference between Absent and Present(null) in terms of the Input alias. None of this is wrong at runtime, but the aliases hide the real types.

Dropping the aliases is straightforward for Optional and CompiledField. I import them under their own names and use Optional.Absent and CompiledField.Builder directly. Mutation is the awkward one. The file already refers to the schema type Mutation from the graphql.type package as the bare name Mutation, as in Mutation.type inside rootField, so importing the Apollo Mutation plainly would clash with it. That is probably why the Mutation2 alias existed. Rather than invent a new alias, I write com.apollographql.apollo3.api.Mutation fully qualified in the class header and on Data. The same conflict shows up in the other operation files, including GetOrderQuery, where I qualify the Apollo Query because the schema Query type uses the bare name. I rewrite the KDoc to say Optional.Absent and Optional.Present(null).

The same cleanup applies across the sibling operation files: NewSessionMutation, AddAddressAndQuaneTixListMutation, GetOrderQuery, InitiateMelbeLioMutation and others. Their Adapter, CustomScalarAdapters and JsonWriter aliases become the plain names in the serializeVariables and adapter signatures. The change is purely about names, so the compiled signatures stay the same. A test only needs to confirm that everything still compiles and that the variables adapter output is unchanged: trolleyItemsInput is left out when it is Absent and written as null when it is Present(null). Any remaining uses of the old aliases elsewhere in the project still need a search.